The binding implementations check variable and field ids against the bare numbers 5 and 0. If the generated id table is renumbered, these checks silently stop matching and bindings stop updating. The checks should use the project's named binding ids so they stay correct.

Right now, setVariable in the hot-list item binding accepts the view model only when variableId equals 5. A comment next to it says 5 is the viewModel id. onChangeViewModelEntity marks dirty bit 0x1 only when fieldId equals 0, meaning all properties changed. Those numbers are just whatever the generated BR class assigned at some point. Adding or renaming a bindable variable anywhere in the module can shift viewModel off 5. The binding would then reject its view model and return false, so the item would render empty without any error. The same pattern appears in the focus item, custody password, live chat and minor protection bindings, among others, so I'll fix all of them together.

I'll import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. I'll drop the stale "5 is the id" comment and reword the field-id comments to say BR._all. Behaviour doesn't change while the ids still match. Other numeric ids such as 0x1L are dirty-flag bits, not BR ids, so they stay as they are. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also fire a BR._all change on the entity and check that a rebind is requested.